This UI content lambda still reaches for composer and layout helpers under names the rest of the code is moving away from. It uses `CursorUtil` for node setters and the spacer, `LayoutUtils.materializeModifier`, and a `ProviderSupplier` type for the node factory. Sibling composables are being aligned on `ComposerUpdater`, `LayoutUtils.materialize` and a common node-factory type. Until this file follows, the helper layer can't be consolidated and the file may stop compiling. The outcome should be the same UI, built through the same unified helpers as its siblings, with no change in behaviour.

The lambda emits four kinds of layout node: a scrolling column, a filled column, a row for each list entry, and a padded box. Every emission follows the same sequence. It computes the measure policy, folds `compoundKeyHash` to an int, reads the current composition-local map and materializes the modifier. Then it starts a reusable node, creating it through `androidx.compose.ui.node.b.X` when inserting and calling `useNode` otherwise. Finally it writes measure policy, locals, key hash and modifier, with a key-hash apply step between the key hash and the modifier. The writes go through `CursorUtil.set` and `CursorUtil.updateKeyHash`, and the 32 dp spacer after the list goes through `CursorUtil.spacer`.

The problem is naming drift, not logic. Sibling composables call the same operations under different names. One used `CursorUtil.update`, another already used `ComposerUpdater.set`, and modifier materialization appears both as `materializeModifier` and `materialize`. The node factory is typed as `ProviderSupplier` here and as `NodeFactory` elsewhere, even though the value is the same `b.X` in each case. The helpers are being collapsed into one updater type, one materialize entry point and one node-factory type (`ValueSupplier2`), so this file has to point at those.

I'll keep the change a strict rename at each call site and leave the inline expansion alone. Folding the repeated start-node, set, set, set, apply, set block into a single helper is tempting, since it appears four times. But the comments here stress that every setter must run on both the create and reuse paths. Sibling files also keep the block inline, so restructuring it would widen the change and risk altering slot or group layout. I'm also not introducing local variables for the updater keys as one sibling does. Passing `UpdaterKeys.SET_*` directly is what this file already does, and that stays as is.

Order is the detail I must not disturb. The key hash is set, then applied, and only then is the modifier set. The node is closed with `endGroup(true)` before the replace group ends. The replace groups around the `isLoading` branches stay the same, as do the cached description icon and the spacer following both the empty text and the list. Each rename has to map one-to-one: `set` to `set`, `updateKeyHash` to `applyKeyHash`, `spacer` to `spacer`. Then nothing about what is written to the node changes. I should confirm that `ComposerUpdater` actually provides `spacer` and `applyKeyHash` with matching signatures. I should also check that `ValueSupplier2` is what `createNode` accepts and that `b.X` is assignable to it.

Other call sites need attention alongside this one. `ComposableLambdaWrapper2` moves from `CursorUtil.update` to the same set and apply calls. `TextFieldContent` switches its key types to `UpdaterKeys.SET_*`, but it still calls a `ComposerUpdater.updateKeyHash`. Whether that method stays beside `applyKeyHash` or gets renamed too needs a look before `CursorUtil` can be dropped. Any remaining references to `CursorUtil`, `materializeModifier` or `ProviderSupplier` elsewhere probably need the same treatment.

For tests, a composition test should render the content in both loading states. It should check that the column, each row and the box appear with the expected children, and that the 32 dp spacer follows both the empty text and the list. A recomposition that flips `isLoading`, and one that reuses an existing node, should pin down two things. Reused nodes must pick up the current measure policy, locals and modifier. Slot positions must stay stable across the flip.